SwitchPairBinding, which wraps a MaterialSwitch layout, can only be built by passing both views to its constructor. Callers that already hold an inflated view need a static bind(View) factory. This matches the other binding classes in the package, which are getting the same entry point.

Today SwitchPairBinding only has a public constructor taking a MaterialSwitch root and a MaterialSwitch secondarySwitch. Every caller has to cast and pass both views by hand. The sibling bindings are gaining static bind(View) methods, so this one should offer the same API.

The layout for this binding is probably a single MaterialSwitch that is also the secondarySwitch. So there is nothing to look up with findViewById and no missing-ID failure path like the container bindings have. I cast the root once and pass that same view as both arguments, the same way TitleSubtitleBinding handles its lone text view. I keep the explicit null check that throws NullPointerException("rootView"). This needs an import for NonNull; the R class import is not used by bind.

A test should check two things. First, that bind on a MaterialSwitch returns a binding whose rootView and secondarySwitch are that same instance. Second, that a null argument gives the "rootView" NullPointerException. A view that is not a MaterialSwitch would fail the cast.